The settings screen test does not check that a password change shorter than the minimum length is turned away. It also never checks the labels on the default asset view and fleet notification rows. A regression in either would go unnoticed. The test should confirm the rejection message and that both labels read correctly.

The reset-password part of the settings test types the old password and then goes straight to a new password and a repeat that do not match. The length rule is never exercised. Before that mismatch step I want to type "abc" into both new and repeat fields, tap btn_update, and assert that the latest toast reads exactly "The password must have at least 6 characters". Because the fields are filled again afterwards, the existing mismatch and success steps continue unchanged. The dialog has to stay open after the short-password rejection, which the later steps depend on. That behaviour is probably already there, but I should confirm it.

Next to the cluster-view checks, I also want to pin two visible labels. The first child TextView of rl_default_as_view should read "Default asset view", and tv_push_fleet should read "Fleet notifications". I'm reading the row's first child rather than adding an id to the layout, so no production layout needs to change. That does make the check depend on the child order. Several sibling tests get similar text assertions for the same reason: each catches wording or binding regressions.